In PayTest, the results listener is written out twice in near-identical form. One copy is the shared `listener` field; the other is an inline listener in `aLaterPurchaseAnswersItsOwnListener` that differs only by a "stale " prefix on what it records. Fold these into one definition so tests stay short and a listener's output can be told apart by name. Test behaviour must not change.

Today the `listener` field is an anonymous Payable.PayResultsListening. It appends "ok <id>" or "fail <id>" to `heard`. The later-purchase test builds a second anonymous listener with the same body, which writes "stale ok <id>" and "stale fail <id>". That test checks that an earlier purchase's callback does not answer a later one, so it needs to know which listener was called. The only difference between the two listeners is the prefix.

I'll add a small factory method that takes a name and returns a listener that puts that name before each entry. The field becomes `listener("")`, so its strings stay exactly "ok <id>" and "fail <id>". The stale one becomes `listener("stale ")`, with the trailing space included so the output matches what the test asserts today. I'm using a method rather than a named inner class because the listener has to close over `heard` and the prefix, and a method keeps that simple. The field initialiser calls an instance method that reads `heard`. `heard` is declared earlier in the class, so it is already set when the field runs. The existing assertions should pass unchanged, and that is the check on this change.